The code around the Excel export screen and the backup restore dialog has names that mislead readers. On the export screen, the field that holds the back button layout is named as if it were an export layout. The click listener attached to that back button is named as if it were a result callback, which is easy to confuse with the real activity-result callback on the same screen. A different class with that same name is used to dismiss the restore confirmation dialog. Progress bar fields carry an odd "self" prefix. Names should match what each thing actually is, with no change in behaviour.

Today `ExportExcelActivity` looks up `R.id.back_button` and stores it in a field called `exportLayout`. It then attaches `new ExportResultCallback(this, 2)` from the `listeners` package as that view's click listener. On the same screen, `resultLauncher` is registered with `ExcelResultCallback`, which is the real result handler, so a reader sees two "result callback" names and only one of them is one. The progress bar from `R.id.progress` is kept in `selfProgressBar`, passed into both `ExcelExportThread` constructions, and shown in `exportExcel`. `EditProfileActivity` uses the same awkward field name. Separately, `BackupDialogTask` sets `app.export.ExportResultCallback(dialog, 1)` on `cancelView`. That is a second class with the same simple name in another package, and it is built from a dialog, so it probably just closes it.

I want a pure rename. The classes get names that say what they do: a back-click listener for the Excel screen and a dialog-close listener for the cancel button. The fields get names that match their view IDs, and the "self" prefix goes from both activities. I considered leaving the names and adding comments, but the duplicate class name across two packages is itself the hazard: a wrong import compiles without complaint. So the classes themselves have to be renamed. Every constructor argument stays as it is (`this, 2` and `dialog, 1`), as do the view IDs and the calls that set visibility.

Beyond the classes' own source files and the import here, these fields are public. Any other class that reads `selfProgressBar` or `exportLayout` by name still needs checking. `ExcelExportThread` gets the bar passed in, but it may also reach the activity's fields directly. There is nothing new to test. The check is that the project builds, and that tapping back on the export screen and cancel in the restore dialog behave exactly as before.